Call sites that build EthosTrackingModel for the error-shown telemetry each use their own argument names: pageID, elementId, eventDescription, page_name, appSection and others. These no longer match the model's parameter names, so the call sites don't line up. The settings screen's two error reports should use the model's current naming for the page id, the event name and the error name. Then the settings failures keep reporting the same values as every other screen.

In SettingViewModel, two error paths report through errorAppearTelemetry.sendErrorMessageShownEvent: the fetch-settings failure and the create-test-order failure. Both build EthosTrackingModel with pageID, elementId and eventDescription. Every other view model I'm touching maps to one set of names: pageId, pageType, eventName, errorName, errorMessage, errorReason, errorStack, errorType, errorStatus. So here pageID becomes pageId, elementId becomes eventName and eventDescription becomes errorName. pageType, errorMessage, errorReason and errorStack already match and stay. The string values stay exactly the same: "FetchSettings"/"SettingsFailed" and "CreateTestOrder"/"TestOrderFailed".

I'm only renaming the named arguments. I'm not changing values or reordering, so the events keep their meaning. The part of each call I'm not changing still needs a look to confirm it uses the shared names too, probably errorType and errorStatus. Other call sites of EthosTrackingModel across the project probably need the same alignment. A test should check that each settings failure sends a model whose eventName and errorName hold those fixed strings and whose pageId holds the view model's pageID.